The presenters' error handlers compare error codes against a bare -9999, the code for a successful reply that carries no data. That meaning is invisible at each call site, and the shared status constant for it has a misspelled name. Each presenter should refer to this condition by a clear, correctly spelled name so readers understand what the check means.

In SendingOrderPresenter's error path, a LogisApiException whose getCode() equals the literal -9999 is treated as success and calls view.addSuccess(), ahead of any server message. Any other code shows the LogisStatusVo message when the status and its message are not null. The same literal is repeated in GoodsSrcPresenter, PersonPresenter, SendOrderHistoryPresenter, OwnerGoodsSrcPresenter and AppDataPresenter. The status helper already has a constant for this case, but it is spelled DATE_IS_NULL, which probably explains why nobody used it. I will rename it to LogisStatusFunc.DATA_IS_NULL and compare against that everywhere instead of adding a second constant. I will also update the explanatory comments.

The risk is a value mismatch. If the constant is not exactly -9999, every one of these branches silently changes behaviour, so I need to confirm its value first. Every reference to the old name, including EnvelopeTest, has to move to the new name. The test should pin down that a "200" reply with null data produces DATA_IS_NULL. A presenter-level check that this code calls addSuccess rather than showing a toast would also help.